The D21 test for the warehouses book does not test what a user actually sees. It fills the database by hand, reads the repository's paging source directly, and wires the view model, navigator and handlers itself. It also checks a "pick a warehouse by barcode" return that belongs to the create-document flow, not to the book opened from the Books tab.

I want the test to open the warehouses book from the Books tab with warehouses loaded through a normal exchange file. It should check that the loaded warehouses are listed and that search narrows them. It should also check that a barcode no warehouse has is reported as not found.

Right now `WarehouseBookTest` builds its own `DmInventDatabaseImpl` and `WarehouseDbRepositoryImpl` and inserts three `WarehouseDbEntity` rows on a single-thread executor. It then loads a `PagingSource` refresh page to assert the names, first unfiltered in alphabetical order and then filtered by "re". After that it assembles `WarehouseBookViewModelImpl`, `NavigatorImpl`, `WarehouseBookActionHandler` and `WarehouseBookViewModelEventHandler` by hand. It scans "nothing" and expects a `WarehouseNotFound` notification, then scans "wh-W2" and expects a `NavigateUp` carrying `NavigatorResult.ChooseWarehouse` for W2. It runs under a bare `Application`, so none of the app's real wiring takes part.

That setup passes even if the Books tab never opens this book, if the list composable breaks, or if an exchange file never reaches the warehouse table. The barcode-pick half asserts a chooser result. Opened from the Books tab, the book is a browser, not a chooser; returning a warehouse by barcode is the create-doc screen's concern. So I am dropping that assertion here rather than recreating a navigation path the book does not have in this context. I am updating the KDoc to say so.

I'll drive the real UI instead, with an empty Compose rule and the app's own application, which means removing `application = Application::class` from `@Config`. I'm pinning a fixed screen qualifier so the toolbar layout is predictable. The article, subject and place book tests are moving the same way. So I'll reuse the shared books helpers: one opens a book by its title with an exchange file loaded, plus `awaitText`, `waitFor` and the article test's `tapToolbarIcon`. The data goes in as a `1_warehouse.dm` file with a header line and three `+;id;name;barcode` rows. That makes the import path part of what is verified. Because the real application probably starts Koin, `tearDown` has to call `stopKoin()` instead of closing a database I no longer own. Otherwise the next test would fail to start its context.

For the listing test I wait for Main, Reserve and Remote to appear. Then I tap the rightmost toolbar icon under the warehouses-book title, wait for a text field to exist, and type "re". The assertion has to be a wait on the whole condition: Main gone while Reserve and Remote are still present. Checking only for presence would pass before the filter applied, and typing "re" relies on the match being case-insensitive, as the old repository check already implied. I'm giving up the exact alphabetical-order assertion. On screen I only care that the right rows are visible, and the sort order is a repository detail.

The unknown-barcode check stays at the view model level. Scanning from the UI would need a fake terminal scanner, and the outcome is fully expressed by the model's events. I'll take the `WarehouseDbRepository` from `GlobalContext` so it is the same instance the app uses, build `WarehouseBookViewModelImpl` with `GetWarehouseByBarcodeUseCase`, and call `onBarcodeScanned` with "nothing". Then I wait for two events. The test should pin the exact sequence, `Event.ScanBarcode.InProcess` followed by `Event.ScanBarcode.WarehouseNotFound`, so that a missing progress event or an extra one fails too.

Outside this file I still need to confirm a few things. The shared helpers must exist with these signatures. The warehouses book must be reachable from the Books tab under `R.string.title_warehouses_book`, and its search must be the last toolbar icon. The view model must expose `onBarcodeScanned` and the nested `Event` type.